On the step page, a walker with fewer than 200 steps can tap a reward bubble and gets the "恭喜获得10金币" dialog, but once they confirm, the taken bubble should disappear just as it does for other walkers. It must not stay on screen inviting a second tap.

The step page's bubble flow probably ties hiding the taken bubble to the progress bar animating after a claim. For a walker under 200 steps the bar does not animate again, so whatever hides the bubble at the end of that animation likely never runs. I still need to find exactly where the hide is wired before changing it.

I would rather make the bubble's removal follow from the claim and the dialog's confirm on its own. Forcing the bar to animate for low counts would show motion that means nothing just to trigger a side effect. Walkers with more steps must keep their current behaviour.

The test extends the existing StepExTest flow. It opens a second user, "2", with 150 steps, probably so the earlier user's state cannot mask the result. It taps bubble_dot1 and waits for the dialog reading "恭喜获得10金币". It confirms with tv_confirm and then waits until the bubble is GONE.